The fade-in and fade-out animations of the hotkey popup compute their alpha with explicit float casts on the fade step that do nothing, since the multiplication by a float constant already yields a float. This clutters the arithmetic. I want these expressions written plainly, with the fading behaving exactly as it does now.

In FadeInAnimation the alpha passed to AlphaComposite.getInstance with rule 3 is the fade step times 0.1F, and the step is cast to float first. FadeOutAnimation does the same when it computes 1.0F minus the step times 0.1F. The fade step is probably an integer. Java already widens it to float when it is multiplied by 0.1F, so the casts are redundant noise and change nothing. Dropping them is the minimal cleanup, and I will drop them everywhere this pattern appears, including the other animation classes.

The result must stay bit-for-bit the same. The widening happens at the same point in the expression, so the float products do not change. For fade-out I am leaving the clamp alone: when gate is 0, an alpha below 0.0F is clamped to 0.0F. Before I rely on this reasoning, I need to confirm that getFadeStep's return type is an integer type. If it returned double, removing the cast would turn the product into a double, and the code would no longer compile against the float parameter. A test should pin the alpha at several steps: fade-in at step 4 should give 0.4, and fade-out should give 0.0 at step 10 and stay clamped at zero after that.